When two download requests come in close together, the APK-serving receiver can answer a connection with the package name from a different request. This happens because the request body is kept in a shared field. Each connection needs to be served the package its own message asked for.

Right now `deliver` saves the incoming JSON into the `packageName` field. Later, `handleSocket(Socket)` reads that field on the connection's dispatch thread. The receiver instance is shared, so a second `deliver` can overwrite the field before the first connection's `handleSocket` runs. That connection would then parse the wrong request and serve the wrong APK. `FileServeTask` stores its `requestBody` field the same way and has the same race.

The fix is to pass the message straight to the handler. `BaseReceiver` gets an overload, `handleSocket(Socket, T)`, which by default falls back to the one-argument version. `DispatchTask` calls it with `message.obj`. Here the new overload does the parsing and serving from its `packageName` parameter, so the field goes away. `deliver` and the old `handleSocket` become empty.

I could have added locking around the field. But passing the value keeps each request tied to its own thread and needs no lock. Other receivers keep their current behaviour through the default overload, though they probably still need a look.

A test should dispatch two requests for different packages at nearly the same time and check that each socket gets its own package. Parsing should behave as before: a body without `packegname` is still read with `optString`.